Coroutine code in this module and its neighbours gets its dispatchers from a project-specific wrapper (DispatcherProvider, AppDispatchers) instead of the standard kotlinx.coroutines Dispatchers. We want these call sites to use the standard dispatchers directly, so there is one consistent source and less indirection to maintain.

Right now this helper's constructor builds its CoroutineScope from DispatcherProvider.backgroundDispatcher(). The crash-upload runnable does the same, and various views and use cases call DispatcherProvider.main(), io(), background(), dispatcher(), default or AppDispatchers.background(). These wrappers hide which pool actually runs the work, and different call sites name it differently. I'm replacing every one with the standard Dispatchers, choosing by intent: background-style work goes to Dispatchers.getDefault() from Java or Dispatchers.Default from Kotlin, io() goes to Dispatchers.IO, and main() goes to Dispatchers.Main. I'm keeping the existing mapping for each site as it is rather than moving everything onto Default, because a site that already asked for IO or Main should stay on that kind of pool.

The one assumption here is that backgroundDispatcher() really does mean the Default pool. I still need to check what the wrapper returned, and whether tests used it as a seam to inject a test dispatcher. If tests did, they will need Dispatchers.setMain or some other injection point. A test should confirm that the queue worker still starts and drains on a background thread.